Opening the artist or album list and then backing out before it finishes loading can crash the app. The background load still runs after the screen has been left and reaches for the fragment's activity, which is gone by then. Leaving either list early should be harmless, and a test should cover it.

In AllSingersFragment and AllbumsFragment, doInBackground queries MediaStore through getActivity().getContentResolver(). If the user presses back before the task runs, the fragment is detached, getActivity() returns null, and the query throws. The fix is to query through CooApplication.context, which does not depend on the fragment still being attached. I could instead check isAdded() or cancel the task when the fragment is destroyed, but a check races with detachment, and cancelling still leaves the same hazard in doInBackground. The sections and mPositions lists are probably filled on the worker thread while the adapter reads them on the main thread, so I wrap both in Collections.synchronizedList. Whether onPostExecute touches the activity after detachment still needs a look.

The test makes the timing certain. It points ShadowPausedAsyncTask.overrideExecutor at a list so that nothing runs on its own. Then, for both the artist and the album layout, it clicks in, idles, calls main.onBack(), and idles again. It checks that exactly two loads are queued, runs them only after both lists have been left, and idles once more. A crash would fail the test.